The local cache's getAbsolutePath glues the data directory and the file name together with no separator. It returns paths like ".../cachefoo.jpg" instead of ".../cache/foo.jpg". Files synced into the media cache then can't be found by name. The path from the cache needs to match where the file really is.

Right now AbstractLocalCache.getAbsolutePath builds the path by adding fileName straight onto getDataPath(). If getDataPath() returns a directory without a trailing slash, and it probably does, the directory and the name run together. The fix is to put File.separatorChar between the two parts. Joining with File would also work, but keeping the string join is the smaller change and leaves the method's return type and callers as they are. One edge case: if getDataPath() already ends in a separator, the result gets a doubled slash. I still need to check that and check whether any caller adds its own separator, because those callers would now get two.

The sync file service test should pin this down. After a download, it reads the local_path stored in FileTable. It then asks app.getMediaCache() for the absolute path of that file's parent-directory name plus its file name. The two paths must be equal. This ties the stored location to the cache's own path building.